The food entry entity is a class called simply `Food`. The name is too generic, and it is easy to confuse with other food-related types across the app. The entity and everything that stores, reads, updates or deletes food entries should use a more specific class name. The database must not change: the table must still be called `Food` with the same columns, so entries already saved on a device stay readable and no schema migration is needed. Callers of the food DAO should get the renamed type from every insert, update, delete and query method.

Right now `FoodDaoImpl` implements `FoodDao` entirely in terms of the `Food` entity. `insert` and `update` take varargs of `Food`, and `delete` takes a single `Food`. `findByTime` and `findBetweenTimes` walk a cursor and build a `new Food()` for each row into an `ArrayList<Food>` sized to the row count. The raw SQL in both queries names the table `Food` literally, and the hand-written open helper creates a table called `Food` and lists it among the tables it drops.

I am renaming the class to `FoodItem`, and the risk is in the table name. Room takes a table name from the class name unless told otherwise. A bare rename would make Room expect a `FoodItem` table, while the SQL strings and the create statement still say `Food`. So the entity gets `@Entity(tableName = "Food")`, which pins the table to its current name. I considered renaming the table as well to keep them aligned. I decided against it because that would force a migration for existing installs and edits to every query string, all for a cosmetic change. Keeping the table name also leaves the columns, the schema version and the identity hash untouched.

Everything else is a mechanical type substitution. In `FoodDao` the `@Query`, `@Insert`, `@Update` and `@Delete` signatures switch to `FoodItem`. `FoodDaoImpl` follows with the same method signatures, result lists and per-row construction. The insertion, update and deletion adapters cast their `Object` argument to the entity type, so each cast must change too; otherwise they would not compile once `Food` is gone. Call sites in activities and listeners that build or receive food entries probably need the same update, and I still need to search the project for stray references to the old name.

Behaviour should stay exactly as it is. `findByTime` still matches the time text exactly. `findBetweenTimes` still binds its bounds as strings against the integer `timeInt` column and relies on SQLite's type affinity, so non-numeric bounds behave as they do today. No match still gives an empty list, never null. A null id still binds NULL in the deletion adapter, so nothing is deleted. The cursor column lookups are unchanged because the column names are.

A test should insert a `FoodItem`, read it back through `findByTime` and through `findBetweenTimes` with both bounds equal to its `timeInt`, and check every field round-trips. It should also confirm that the underlying table is still named `Food`, for example with a raw query against `Food`. It should also check that update and delete change and remove that row.